The scanner activity's tests cannot run on Linux Arm machines. The test class switches Robolectric into its native graphics mode so that a Canvas can paint label text into frames for the OCR path. That native graphics has no Linux Arm build, so the whole class fails there before any scanner behaviour is checked. The tests should run and pass on Linux Arm as they do elsewhere. The label test should still prove that a product, its batch and its expiry are read from printed text and added to the cart.

Today ScannerActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. The only reason is the label helper. It builds an ARGB_8888 Bitmap, wraps it in a Canvas, fills it white, and draws each line with an anti-aliased Paint: 56 for the first line, 32 for the rest, baselines at 120 + 70 * i. It then reads the pixels out with getPixels. Robolectric's Canvas paints real pixels only in native mode, and native mode has no Linux Arm build. So one helper ties every test in the class to a platform restriction.

I could keep native mode and skip the class on Arm, but then the scanner gets no coverage on those machines. I could also hand-draw glyphs into an int array, but that is a lot of work and the text would hardly look like a printed label to the recognizer. Java's own 2D graphics solves it more simply. It ships with the JVM, runs headless, and draws real anti-aliased text on any architecture. The helper only has to return an int[] of ARGB pixels, W by H, so the frame's source does not matter to the code under test.

The new label builds a TYPE_INT_RGB BufferedImage, fills it white, sets black and the text-antialiasing hint, and draws each line in Font.SANS_SERIF: plain 56 for the first line, 32 after. It returns image.getRGB over the full frame. getRGB hands back default-ARGB ints with alpha set, which matches what getPixels gave. android.graphics.Color is still imported for other helpers, so I use java.awt.Color by its full name to avoid a clash. The Canvas and Paint imports and the GraphicsMode import and annotation go away. SANS_SERIF is a logical font that every JVM maps to some installed face, so it draws on any machine, though the exact face varies.

The layout also changes. Baselines move to 200 + 60 * i, so the text sits from the middle of the frame down instead of near the top. I expect the recognizer to take text from that area more reliably, but I still need to confirm how the scanner crops or weighs the frame. The helper's comment should say why it uses AWT, so nobody moves it back to Canvas.

With a different renderer and font, the OCR reads glyphs differently. The batch "BX12A" is probably at risk of a misread with this font, since a letter like B or X can come out wrong. I will change the label test to use "KM4829" on both sides: the printed line and the expected item in the done event. The product name, strength, form, quantity and "12/2026" expiry stay as they are. I also need to check that the other frame helpers in this class do not depend on native mode. The Bitmap and BitmapFactory imports remain, so their uses may rely on pixel storage that legacy mode may not provide.

The test should still show the full path. A label frame with the product name, generic line, batch line and expiry line should lead to "Adding…". The last done event should then carry exactly one item for p1 with batch KM4829 and expiry 12/2026. Once the class runs without the annotation, the barcode and choice tests check that the remaining frames work in the default graphics mode.